The Robolectric panel test support needs two fixes before it can back a larger set of end-to-end screen tests. First, camera entries written into the saved login profile carry only the name, LAN connection string, local port, brand and model, so any screen that reads camera credentials sees nothing. Second, the logged-in control-center helper leaves the login activity running after it hands off to the dashboard. Stored cameras should keep their user name and password, and the login screen should be fully torn down before the dashboard takes over.

Right now the profile writer loops over `cfg.getCameraConfigurations()` and puts `cfg_cam_<i>_name`, `_lan`, `_localPort`, `_brand` and `_model` into the editor, then commits. `CameraConfiguration` also exposes `getUserName()` and `getPassword()`, but they never reach preferences. Camera tests that expect credentials to round-trip through the saved profile will therefore read empty values. I'll add `cfg_cam_<i>_userName` and `cfg_cam_<i>_password` beside the model entry, matching the existing key pattern. Those key names probably need to match what the app's loader reads, and I should check that.

In `loggedInControlCenter`, `LoginEngk` is built with `setup()` and only the activity is kept, so nothing ever drives it past resume. After the login click and the `ControlCenterEngk` intent, a second activity starts while the first is still resumed. Anything it registered, such as comms listeners or a connection-status callback, can keep reacting during dashboard tests. I'll hold on to the `ActivityController` and run `pause().stop().destroy()` once `waitForStarted` returns, before building the dashboard. That mirrors the real lifecycle more closely than just calling `finish()`, which under Robolectric doesn't run the callbacks. It matters that this happens after the started intent is captured. A test should check that credentials survive a round trip and that dashboard tests behave the same when the login activity has been torn down.